The app ships a region database in its assets and copies it into the databases folder when it is first needed. If that copy fails, either on first launch or when a schema upgrade needs a fresh copy, the app can end up stuck: later opens never try copying again, so region lookups fail or come back empty until the app's data is cleared. A failed copy should be retried the next time the region data is opened, and a failure should surface as an error instead of leaving an empty database in place.

Today `DBOpenHelper.GetDbOpenHelper` calls `copyBigDataBase` only inside the `sOpenHelper == null` branch, right before building the helper. If the asset copy fails there, the helper is still built, and `SQLiteOpenHelper` will probably create an empty database at that path. From then on the file exists, the copy is skipped, and the cached helper is reused. The stream handling in `copyBigDataBase` also doesn't close its streams when an exception is thrown partway.

My plan is to run `copyBigDataBase` on every `GetDbOpenHelper` call, which costs little because it returns early when `IsHaveDbFile` is true. If the file is still missing afterwards, I throw a `SQLiteException` instead of opening a helper on nothing. Moving the copy out of the null check also covers the upgrade case: if the upgrade path drops the file and its re-copy fails, the next call copies again. I'll switch the copy to try-with-resources. I still need to confirm that a failed copy doesn't leave a zero-length file that `IsHaveDbFile` would accept, because the output stream is opened before the asset. Callers that can't handle the new exception need a guard. `InitService` runs the copy on a background thread, so it should catch the exception and leave the retry for the next use.

The test uses a `ContextWrapper` whose `getAssets` returns the system assets, so the copy fails. First, after setting the copied database to version 5 and reading once through that context, a normal read should return 34 provinces. Second, with no database file, reading through that context should throw `SQLiteException`, and a normal read afterwards should return 34.